The "more apps" buttons on the home and preview screens open a developer page built from this app's own package name, so they never show the publisher's catalogue. They should open the publisher Maple Studio's apps, the same way the home menu does.

Right now openStore in DensityUtils builds one query string. For rating it is "details?id=" plus the package name. For the other case it is "developer?id=" plus the package name. It then appends that query to either the market scheme or the Play web base. A developer id is not a package name, so the "more apps" link points at a page that does not exist. The fix is to point that branch at the publisher, Maple Studio. I'll use a market search on "pub:Maple Studio" and fall back to the web developer page for that name when ActivityNotFoundException is thrown.

The two targets now differ in shape, not just in prefix, so sharing one query string no longer works. I'll pick each full URI inline with the rate flag instead. Rating stays the same. The tests in HomeTest and PreviewTest that check the more-apps intent data need to expect "market://search?q=pub:Maple Studio".